The rate-us dialog still uses the old dialog-builder and navigation calls: an oddly named secondary button for its main "yes" action, and the named-argument startActivity form with createIntent. It should match the other dialogs, so its primary action and feedback link behave and read consistently everywhere.

In RateUsDialog, the "yes" action is wired through setNegativeButton2 on CustomDialogBuilder. That handler logs rating_popup_yes and then, only when an activity is attached, runs the review flow. The issue link opens AppSettingsActivity through startActivity(fragment = this, activityClass = ..., intent = AppSettingsActivity.createIntent(FEEDBACK)). Other dialogs such as LoginSuccessDialog, RegisterSuccessDialog, KickSlaveDialog and LogoutDialog are moving their confirm action to setPositiveButton. Navigation is also moving to the shorter startActivity(activityClass, arguments) extension fed by createArguments, which is what the settings options fragment calls. This dialog has to follow or it will no longer match those helpers.

I'm keeping the handler bodies the same. The logging and the activity?.let guard around the review flow and dismissRating stay as they are. Only the builder method and the navigation call change. The "no" path still logs rating_popup_no. A test should check three things: the yes button is the positive one, it still logs before the review flow, and the issue link opens AppSettingsActivity with the FEEDBACK settings type in its arguments.